The paid-course list in this fragment misbehaves around paging and reloads. When a later page comes back empty, the "no courses" placeholder appears on top of courses that are already listed. After an action such as pinning, unpinning, following or unfollowing a course, the list is cleared and reloaded, but the page index is left where it was, so the reload can fetch the wrong page. A failed request leaves the refresh or load-more spinner running and tells the user nothing. Pull-to-refresh also clears the data without updating the view. Paging, reloads and errors should all behave consistently.

When getMyCourseListV2 succeeds with status 0, it appends rows only if the count is positive. Otherwise it always makes null_course visible, even when earlier pages have already filled the list. The comment above that branch states the behaviour outright. The fix is to show the empty view only when list.isEmpty() holds and to hide it otherwise. I also hide it in the positive-count path, so a placeholder left from an earlier empty load disappears once rows arrive.

The error callback is empty. The refresh layout never gets finishLoadmore or finishRefresh, so the spinner keeps running, and the user never learns why nothing changed. I end both states there and show the message through ToastUtils.showToast, the same helper the file probably uses elsewhere. That import still needs a check. The message may be null, so I build the text by concatenating it onto an empty string.

The action callbacks that reload after a server success do list.clear() and then getMyCourseListV2(), and one comment says the page index is left unchanged. If the user has scrolled to page 2, the cleared list is refilled with page 2 alone. I reset page to 0 in each of those callbacks, not only the one with the comment, to match the refresh path, which already expects page 0 to replace everything. I could instead call the refresh handler from each callback, which would also trigger adapter notification. But the refresh handler may carry other side effects, such as pull-to-refresh UI state, so I keep the explicit reset at each site. I have not yet checked whether getMyCourseListV2 reads page directly. The refresh path's comment suggests it does.

In the refresh path, the list is cleared but the adapter is not told until the response arrives. The RecyclerView then holds stale positions over an empty backing list, which can crash on scroll or bind. I notify the adapter right after clearing.

Tests should cover these cases. An empty later page must keep the existing rows and keep the placeholder hidden. An empty first page must show the placeholder. An error must stop both refresh and load-more and show a toast. After a pin, unpin, follow or unfollow triggered from page 2, the next request must ask for page 0 and the list must hold only that page.